In the nearby list, when a "load more" request is refused by the backend, the footer stays stuck on "正在加载..." forever. The next tap also skips a page of players, because the page counter has already moved on. A failure that arrives after the user has switched away from the list can also crash while showing the network toast. A refused or failed load-more should stop its indicator, and the next tap should ask for the same page again.

Today the fragment's Mycallback handles the two outcomes unevenly. In onSuccess, any result code other than 0 falls through with nothing done, so onLoad() is never called and the footer keeps spinning. A JSONException inside the success branch is only printed. onFailure does call onLoad() and shouNoDataView(), but it passes getActivity() straight to Toast.makeText. Once the fragment is detached, for example after the user taps another footbar tab, that activity is null. Neither path undoes the page step: the load-more path probably advances pageNo before sending, so after a refusal the next request asks for the page after the missing one.

I want the non-zero-code branch to end the request the way a failure does, without the toast. That means calling onLoad() and shouNoDataView(), and, when index is WHAT_DID_MORE, stepping pageNo back by one. onFailure gets the same pageNo rollback, and its toast becomes conditional on getActivity() being non-null. The rollback depends on index so that a pull-to-refresh failure does not move the counter. The JSONException branch should at least call onLoad() so the indicator stops. I keep the existing onFailure structure rather than routing everything through one helper, because the toast must differ between the two outcomes.

The test needs eleven players so that a load-more row appears at position 11. It makes the backend refuse by setting DGApplication's latitude to NaN, which probably gets rejected as an invalid location. It then checks that the footer reads "正在加载..." and later returns to "加载更多". After restoring the latitude and tapping again, the eleventh player must appear at row 11, proving no page was skipped. Finally, calling onFailure on the fragment after switching tabs must not throw.